Sending a chat message goes through the friend-request call instead of the message-send call. Sent messages can therefore come back under the wrong id, and refusals are read wrongly. The send should post the text to the chat, keep the message under the server's id, and on refusal remove it, put the text back in the field and show the right reason.

Today addFriendAction calls repository.chatClient.addFriend with userId, name and note. On a SendResult it re-adds the entry under outcome.name, merged with CollectionFilter.apply. Otherwise it drops the entry, writes name into error and picks a caption from an ErrorResult's code and status. The chat's send coroutine depends on this, so the wrong endpoint and result types are the cause. I am moving the function to ShareSuspendLambda.kt, beside saveTranslation. There it calls sendMessage. On Ok it keys the entry by serverMsgId, or by the old "local:" id if that is empty, with status 1. It merges with ChatJson.mergeMessages, which is the same merge the send uses when it first shows the message. I keep the name addFriendAction so the launch site does not change. The kind-8 branch of ActionRunner2 also moves out to its own class, so callers of that constructor probably need a look.

On failure, a ClientError's body has to be parsed for its error code through DiscussionErrorMapper. "objectionable" still takes precedence over a 403. Tests should check five cases. A reply with a server id replaces the local entry. An empty id keeps the local id. An objectionable body with a 403 status yields people.objectionable. A plain 403 yields people.refused. Any other failure yields people.not_sent, removes the entry and restores the text.